The main screen still uses an older set of helpers for three things: the workout plan, whether the app may ask for a rating, and how long the user has had the app. The rest of the app has moved to the shared helpers under app.util. So the main screen can disagree with other screens about the current plan, whether a rate prompt is allowed, or which "day N" a user is on. The main screen should use the same sources as everywhere else, with no change in what users see.

Today MainActivity imports util.PlanUtils for plan work. switchFirstPage checks getPlanType(this, true) == 0 when IAP is enabled, and the shortcut path reads the active plan's records. The setting-result handler builds dayType with makeDayType(0, 0, 1, n), where n is 1 to 4 for the weight, fit, relax and sleep goals. For rating it calls AppFlags.isRateEnabled in four places: after a remove-ads purchase, twice in the tab-zero rate check, and in checkHistoryRate. logNewPageShown counts days from AppFlags.getInstallDate.

The trouble is that these are parallel helpers living beside the app.util ones. If AppFlags and AppConfig ever disagree about rating, the main screen could show a prompt that other screens hold back, or the other way round. The same risk applies if the plan lives in two places. I want MainActivity to read from one source for each of these. The app.util helpers already exist and no other file needs to change, so this is a matter of pointing this class at them.

I will not add a wrapper or keep both helpers with one delegating to the other. That only hides the split. Moving every call site in this class over is the smaller and clearer step. For plans I will switch to app.util.WorkoutPlanUtils and keep the same method names: getPlanType, getRecords, getActivePlan, makeDayType. The rating checks will go to AppConfig.allowsRating, which puts the rating gate in the same class as the AppConfig.isIapEnabled check used in switchFirstPage. The install-date read will go to StepUtils.getFirstDate, which this class already imports.

Before I do this I need to check a few things. Does WorkoutPlanUtils.getPlanType have the same boolean flag meaning, and does it use 0 for the same plan type? Does makeDayType take its four arguments in the same order? If not, the goal settings would quietly save the wrong day type. allowsRating has to mean the same as isRateEnabled. In the tab-zero check a false result clears rateFromRemoveAds and returns false. Getting that wrong would either lose or repeat the post-purchase prompt. getFirstDate has to return a value DateUtils.daysBetween accepts, in the same sense as the install date. If it were unset or in another format, the day count would shift by one bucket and break the day-based tracking. The import of util.RateState stays as it is. Once all call sites move, I should check whether AppFlags is still used anywhere in this class, so a dead import does not remain.

Outside this class, I should probably search for other callers of util.PlanUtils and AppFlags. If none are left, those helpers can be removed later. That is a separate cleanup, not part of this work.

Tests should cover the following. With IAP enabled and plan type 0, switchFirstPage produces a TodayPrepareFragment. When rating is not allowed, the tab-zero check returns false and clears rateFromRemoveAds. checkHistoryRate returns false when rating is disallowed. Each goal setting gives the same dayType value as before. logNewPageShown counts the first day as day 1. The shortcut path should open the same default training record when its index is inside the active plan's record list, and fall back to the Today tab otherwise.